The message view misbehaves when given data. Passing it a map empties the map the caller passed before, and passing the same map again shows no rows at all. With more than four entries, dividers appear in the wrong places, not after every third row. The view should leave the caller's maps alone and put a divider after every third row.

Right now setData keeps the caller's LinkedHashMap by reference. On the next call it runs mDatas.clear() before switching to the new map, so the earlier caller's map is emptied. If the same map comes back, it is cleared and then iterated empty, and the view ends up with no rows. Copying the incoming map into a new LinkedHashMap solves both problems, and it also means later edits to the caller's map cannot change what the view holds. The clear() on the old copy then only touches the view's own data. The null check before this point still needs to return early, before the copy is made.

The divider test reads getChildCount(), which counts the dividers already added. With seven entries the count reaches 6 after row five, so the divider ends up there instead of after row six. Counting rows with a local rowIndex keeps the existing condition (not the last row, multiple of 3) but applies it to rows. Tests should check that the caller's map stays intact across calls, that re-passing the same map still shows its rows, and that seven entries get dividers after rows three and six while six entries get one only after row three.